The Excel exports for warehouses, materials, inventory, in/out/back history and query statistics come out as .xlsx files. The import templates are already .xls, so the downloads are in mixed formats. All generated spreadsheets should be in the legacy .xls format. Users then get one consistent file type, and the tests that parse the exports should follow suit.

Today the warehouse test parses the download from warehouse/export with XSSFWorkbook, which means the export is OOXML. The same test opens warehouse/exportTemplate with HSSFWorkbook, so the template is already BIFF. The sibling job tests for material and inventory have the same split. The cofferdam type-2 export is checked to end in ".xlsx". Once the export side writes .xls, XSSFWorkbook will reject the bytes. So the warehouse test should open the export with HSSFWorkbook, and the now unused XSSFWorkbook import goes.

I could switch to WorkbookFactory.create, which accepts both formats, as the river tests do. That would no longer pin down the format, though, and the format is the point. Using HSSFWorkbook makes the test fail if someone reverts to .xlsx. The cell assertion stays the same, row 1 cell 1 equal to "仓库名称", because only the container format changes and the layout does not. The other job tests probably need the same edit. The cofferdam test should expect ".xls", and the discharge-port template test should assert that an HSSFWorkbook comes back.